The binding for the card-slots layout gives back the wrong view from getRoot(). It returns a ConstraintLayout found by id inside the layout instead of the view that was actually bound. Anything that uses the binding's root, such as setting it as content or adding it to a parent, gets an inner child rather than the whole layout. The field names firstFrame, secondImage and so on also say nothing about what the views are. getRoot() should return the bound view itself. The inner layout, the three frames and the three icons should carry names that match their roles in the tab bar: tabBar, tabCashier, tabMenu, tabSettings and their icons.

Right now CardSlotsBinding.bind looks up a ConstraintLayout by id 2131230967 with findChildViewById and stores it as rootLayout. It then looks up a list of further ids. At the end it casts parentView to ConstraintLayout into a local named rootView, and never uses that local. The constructor takes rootLayout as its first argument, and getRoot() returns it. So the root that callers get is a descendant of the view they passed in. The comment in bind says as much: rootLayout is found by id, and the passed view is only cast at the end. The bound view is never kept.

That is the cause of the problem. The ViewBinding contract is that getRoot() gives back the top of the bound hierarchy. Code that hands that view to an activity or a parent would get the inner layout. That view probably already has a parent, or it leaves out the rest of the layout. I want the cast parentView stored in a field named root and returned from getRoot(). The descendant that was called rootLayout is really the tab bar container, so it becomes tabBar. The frames become tabCashier, tabMenu and tabSettings, and the icons become tabCashierIcon, tabMenuIcon and tabSettingsIcon, in the same order as their id lookups.

The code itself points to a smaller fix: change getRoot() to return the unused rootView local and leave the field names alone. That would still need a place to store it, though. Keeping a field called rootLayout that is not the root, next to a field called root that is, invites the same confusion again. TabbedListBinding is getting its own root field in the same pass, but it keeps its rootLayout. Here I would rather rename, because the descendant has a clear role. The constructor gains a leading root parameter. bind passes rootView first and then the rest in field order, so the call and the signature stay in step.

The lookup behaviour should stay exactly as it is. The frame at id 2131231118 is still required but not kept in any field. The view at 2131231328 is still only checked for presence. The index i still tracks the id being looked up, so a missing view is reported as before. The root type check is still just the cast, so a parentView that is not a ConstraintLayout still throws ClassCastException after every id has been found. I am not changing that ordering.

Other things have to change too. Every reference to rootLayout, firstFrame, secondFrame, thirdFrame, firstImage, secondImage and thirdImage on this binding has to move to the new names. Any direct call to the constructor has to add the new first argument. I still need to search the project for those uses, because a missed field reference will fail to compile. That is easy to spot. A place that used rootLayout expecting the root, on the other hand, is worth reading carefully: it may have been working around the old behaviour. I also need to look at how TabbedListBinding callers are updated alongside this one, so the two bindings end up consistent.

A test should inflate the card-slots layout and call bind on its top view. It should then assert that getRoot() is that same instance, and that tabBar is a different view found by id 2131230967. Each tab frame and icon should be the same instance as the view at its id. It is also worth checking that removing one required view still makes bind fail, and that a root of the wrong type still throws ClassCastException.